The preference calls in the folder-name help screen pass a bare 0 as the mode to getSharedPreferences. That gives no hint of which mode is meant, and it differs from how such calls should read across the app. The exception handler around the home-icon action also names its caught throwable homeAction, which reads like an action and not an error. I want these spots to say plainly what they mean, in line with the editor activity getting the same cleanup. Nothing the user sees should change: stored offsets, folder navigation and the home-action handling must behave exactly as they do now.

Every preference access in FolderNameHelpActivity goes through getSharedPreferences(appName, 0). This covers reading the stored NotebookContent:screenOffsetX and screenOffsetY used to size homeView, reading NotebooksBoard:folder to work out the upper folder names, and committing the new folder before NotebooksBoardActivity starts. The 0 is Android's private mode, but a reader has to know that. Otherwise it looks like a placeholder or a flag left unset.

The fix I want is to use the framework's named constant, MODE_PRIVATE, which Activity inherits from Context. It has the same value, so every call still opens the same preferences file with the same mode. I don't want to add a local constant or a helper that wraps getSharedPreferences. The project already uses the name the platform gives, and a wrapper would touch many more lines for no real gain. JavaScriptEditorActivity is getting the same replacement at the same time, so both files will read the same way.

While I'm in here I'll rename the throwable in the home-action handler. It is caught twice, once as Exception and once as Error, and both are currently named homeAction. The name suggests the action itself, when the variable holds whatever went wrong. I'll call it homeError in both clauses. Both catch blocks stay empty, and the method still returns true afterward. The comment next to it says the home action is always reported as handled, even when an error was swallowed. I'm not changing that behavior, only the name.

The edge cases are the ones the code already handles, and they must come through untouched. A stored offset of -1 means it was never stored. In that case homeView falls back to a width of 1 or to actionBarHeight. A folder path with no separator goes up to "", and lastIndexOf returns -1 for an empty upper path, so it stays "". The folder1 entry writes the parent path and folder2 writes the grandparent. The notebooksboard entry writes "" to return to the top level. All these writes still use commit(), so the board reads the new value synchronously. Because the mode value is identical, none of this depends on the change. Still, I should check that I replace every 0 and don't leave a mix. Any other getSharedPreferences call in this file beyond the ones around the popup and the offsets still needs a look.

Beyond this file, the editor activity gets the same mode replacement in its caller switch and in the title switch. Its short orientation locals also get readable names: orientation, rotation and inverseLandscape. Other activities probably still pass 0 as well, and those need checking separately. I won't assume they are covered here.

A test should pin down that behavior is the same, not the wording. Storing NotebooksBoard:folder as "A/B/C" and choosing folder1 should leave "A/B", and choosing folder2 should leave "A". A value of "A" should go up to "". Choosing the notebooks board entry should store "". When neither screen offset has been written, homeView should get the fallback dimensions. When the preferences file already holds values from before, they should still be read back, which confirms the same file is opened.